In the query-submit handlers, the variables and fields that hold RecyclerView adapters are named as though they were network calls or pending requests: searchCall, poSearchCall, roSearchCall, and pendingRequest on SearchActivity_YO. Anyone reading the code that resets results before a new search is misled about what is being notified. The adapter references should carry names that say they are adapters, consistently across the search activities, with no change in behaviour. The reset sequence on submit should stay exactly as it is today.

Today, when a query is submitted for SearchActivity_Mo, _PO and _RO, the dispatcher resets offset, isLoading and hasMore. It reads the activity's adapter into a local, calls notifyDataSetChanged() if that local is non-null, clears results and makes the progress bar visible. The types are already RecyclerView.Adapter<?>. The problem is naming only. The locals are called searchCall, poSearchCall and roSearchCall. For PO and RO the field itself is called searchCall. In the other handler, SearchActivity_YO keeps its adapter in a field called pendingRequest. Those names suggest an in-flight request that could be cancelled, not a list adapter to refresh.

I will rename the PO and RO fields to searchAdapter and give the locals adapter-style names: moAdapter, poSearchAdapter, roSearchAdapter. SearchActivity_Mo already exposes a field named adapter, so only its local needs renaming. The YO field becomes searchAdapter as well. I am renaming the fields rather than just the locals, because the field names are what mislead every other reader. Every assignment and use of these fields in the activities and adapters has to follow, and I still need to check for reflective or string-based access. The null check stays, since a null field still means no adapter has been created yet. The call order also stays: notify before clear.

There is no new behaviour to test. The existing expectations must still hold. Submitting a query must call notifyDataSetChanged() on an existing adapter, skip it when none exists, clear results, and show the progress view. A build plus the existing search flows should confirm nothing was missed.